The table loader still uses the old loader base class and host type, and it sets a table's visible state through a different setter from the other loaders. It should match the reworked loader API so the loader package builds and behaves consistently again.

TableLoader subclasses AbstractLoader and its constructor takes a LoaderHost, passing both to super and naming the thread after owner.getContext().getDocumentKey(). After rendering each pending table it calls xatbelle.setState(ComponentState.VISIBLE) and adds the table to wouldset. The other loaders (ReverseLinkLoader, ImageLoader) and their helpers are moving to BackgroundTask and DocumentLoader, and ImageLoader already marks elements through setNumbering(ComponentState.MANUAL_LOADED). If TableLoader stays as it is, it probably no longer compiles against the new base class and host.

I keep this a direct rename and don't add an adapter for the old types, because every other caller is switching too. The state call becomes setNumbering(ComponentState.VISIBLE) to match ImageLoader. Whether setNumbering on a table element does the same job setState did still needs a look. The thread name already uses getDocumentKey, so that stays the same. A test should build TableLoader with a DocumentLoader host, run it on one pending table, and check that the table ends up VISIBLE and is in wouldset.